ToggleAspectItem no longer lines up with the rest of the item model. AspectMap, the view holder base in ItemAdapter, and CropItem's id contract have moved to readable names and proper packages, so this class still points at the old import, the old holder name and the old parcel helper. It needs to follow them so the module compiles and toggle crop items keep restoring from parcels and reporting their ids.

ToggleAspectItem currently imports AspectMap from the bare configmap package. It declares viewHolderClass against ItemAdapter.ViewHolder, rebuilds its items through DataSourceArrayList.fromParcel, and exposes ids as a Kotlin property backed by idIndexMap.keys. CropItem and its sibling items now refer to AspectMap under ly.img.android.lannovo.backend.model.config and to ItemAdapter.Holder<?, ?> as the holder base. This class is the piece still tied to the old names.

I'll point the import at the new package, switch viewHolderClass to ItemAdapter.Holder<*, *> the way RatioSpaceItem and PixelSpaceItem do, and read the parcel through DataSourceArrayList.createTypedDataSourceArrayList with the same CropItem class loader. For ids, IdSet probably declares getIds() now, so a Kotlin property override would clash with it. I'll write an explicit getIds() function that still returns idIndexMap.keys, and I still need to look at IdSet to confirm that. The new parcel helper should keep the element order and type of fromParcel, so currentIndex still lines up after restore. A test should round-trip a ToggleAspectItem through a Parcel and check that the items, getIds() and the view holder class come back unchanged.